The Robolectric tests each subscribe to the repository by hand to read saved records, and they disagree on how. Some append every emission, so the list can pick up duplicates or stale rows. Saves are not waited on, so record order is unreliable. The tests need one dependable way to read and write records.

In the launcher test I build an ArrayList and subscribe to `getAllQrList()` with `stored::addAll`, then await until the main screen's row count equals `stored.size()`. If the query emits more than once, which it probably does when the database changes, each emission is appended rather than replacing the last. The size I compare against can then overshoot the real row count, and the wait may never settle. `MainActivityTest` already clears before adding, but `CodeActivityTest` has the same append bug. Its fixed check of `stored.get(0).name` after waiting only on size can also read a stale first emission.

I'll move the reading into `Screens` as a single helper. It clears and refills on every emission and returns the live list, and each test awaits a condition against it. Tests that check a record's name fold that check into the await condition. For writing, a companion helper subscribes to `saveQrCode` and waits for completion, so records land in the order the tests expect. That order matters because `MainActivityTest` asserts the remaining row is "Код 2". With both helpers in place, the now-unused `ArrayList` and `App` imports go from the test files. The launcher test should still wait until the row count matches the repository's current contents.